The concentric-circles and dual-ring layout options are stored through accessors named after page margins and window position: setWindowX, setTopMargin, setRightMargin and setBottomMargin. They write into fields named leftMargin, edgeWidth, arrowSize and bottomMargin, which also don't match. Anyone reading the advanced settings frame, the layout code or the tests needs a comment or a lookup to learn that "window X" means the number of rings. I want the accessors and fields named after what they hold, so the code explains itself. Behaviour, defaults and stored preferences should not change.

Today the advanced settings frame wires four combo boxes to oddly named methods on main. The inner-ring combo stores through setBottomMargin and reads its default back through getBottomMargin. The number-of-rings combo uses setWindowX and getWindowX. The smallest-ring size combo uses setTopMargin and getTopMargin, and its capacity combo uses setRightMargin and getRightMargin. Each setter call carries a comment like "The number of rings is stored through setWindowX", which only exists to make up for the name. In Main the matching fields are leftMargin, edgeWidth, arrowSize and bottomMargin, and they don't even line up with the accessor names: setTopMargin writes edgeWidth, and setRightMargin writes arrowSize. So the confusion goes two layers deep.

The fix is a straight rename on both layers. The accessor pairs become setNumConcentricCircles/getNumConcentricCircles, setSmallCircleSize/getSmallCircleSize, setPercentOfNodesInSmallCircle/getPercentOfNodesInSmallCircle and setInnerHubMin/getInnerHubMin. The fields behind them get the same names. I could instead add new, well-named methods that delegate to the old ones and leave the old ones in place. That would keep the mismatched field names, and there would be two ways to set each value. A plain rename is cleaner, and everything that calls these methods is inside the project. I'll drop the explanatory comments in the frame, since the call now reads correctly by itself. The comment about listeners already being attached stays, and so does the one about indexOf returning -1 for an out-of-range value. Both remain true.

Several other places have to follow. The reset in Main's initialize zeroes all four fields. The defaults in loadPreferences are 6 rings, 5 percent, size 20 and inner hub minimum 7. There is also the preference parsing that clamps the ring count to the range 2 to 50 and falls back to 6. Those assignments must keep their values and only change names, and I have to be careful that percent stays 5 and size stays 20, because the old names swapped them around. GraphPanel's concentricCirclesLayout and the dual-ring Javadoc mention the old getters in parentheses. Those references go, and the calls switch to the new getters. LayoutTest saves and restores these settings and sets them in several tests, so it moves to the new names too. I should probably search the rest of the project for any other caller of the old names before removing them.

There are a few edge cases. The default selections still use indexOf on the combo's data vector, so a value outside that range still gives no selection, exactly as before. The preference file keys and positions (for example, index 25 holding the ring count) stay untouched, so saved settings load unchanged. Nothing about range checking changes, because the accessors still store and return the value without checks.

For testing, the existing LayoutTest cases are the check. Concentric circles with 2 rings at 25 percent, the dual-ring layouts with inner hub minimum 3 or 5, and applying the advanced settings to selected nodes should all pass unchanged after the rename. That pins down that the combo boxes still feed the same values into the layout.